The loop in PrescriberStatus that parses the "prescriberStatus" response still uses variable names such as otherWorkTypeArray and otherWorkTypeObject. These names apparently come from unrelated work-type parsing and mislead anyone reading or maintaining this code. The names should describe the prescriber status data actually being parsed. Behaviour must stay exactly the same.

The parser reads the "prescriberStatus" array from the JSON response with optJSONArray. It walks the array by index, pulls PrescriberStatusID and PrescriberStatusName from each object, and trims both. The array, the loop index and the element variable are named after "other work type", which has nothing to do with this data. That makes the code look like it parses the wrong key. The fix is a rename only: otherWorkTypeArray becomes prescriberStatusArray, otherWorkTypeIndex becomes prescriberStatusIndex, and otherWorkTypeObject becomes prescriberStatusObject. I'm leaving the capitalised PrescriberStatusID and PrescriberStatusName locals alone to keep the change narrow. The JSON keys don't change either.

The comment above the loop says a missing "prescriberStatus" key yields null and the length() call then throws into the catch. That still holds after the rename. I'm not changing this control flow here, because the rename is meant to be purely cosmetic. All three names are local to this block, so no other code should need updating. Existing tests on this parsing should keep passing as they are. One worth pinning down: a response with a couple of entries, including whitespace-padded values, gives the same trimmed IDs and names as before.